The duplicate-code warning in the BdeConfigCode constructor never fires. Defining two config codes with the same code and sequence number goes through without complaint, so clashes in code definitions stay hidden. The check should catch a real duplicate against the registry where that code actually gets stored, and report the existing entry's description.

Right now the constructor asks knownCodes whether it contains the boxed long code. According to the existing comment, that map is keyed by BdeBdeKonfigDOBranchKey, so a lookup with a Long can never match and the warning is dead. The message also calls knownCodes.get(code), which would fail the same way. From the comment about the key that put stores, the constructor probably registers the instance later: in knownCodes when lfd_nr differs from ANY_LFD_NR, and in groupCodes otherwise. I still need to confirm that branch in the rest of the constructor. The check should pick the same map by the same condition, build a BdeBdeKonfigDOBranchKey from code and lfd_nr, and use that one key for both containsKey and get.

I don't want to add a second index keyed by the raw code. Codes with different lfd_nr values are legitimately distinct, and a raw-code index would flag them as duplicates. Group codes that use ANY_LFD_NR would also be checked against the wrong map. A test should create two codes with the same code and lfd_nr and expect one warning, then create two with the same code but different lfd_nr and expect none. It should cover both the knownCodes path and the groupCodes path.